In UF2200Device, the second parameter of writeTagID is named reservedID, but it actually holds the new tag ID that gets written to the tag. The name suggests a reserved or placeholder value, which confuses anyone reading or calling the method. The parameter name, the sub-code comment and the related comments should describe it as the new ID. Validation, result codes, log messages and the command sent to the device must not change. This is a readability fix only.

Right now writeTagID(tagID, reservedID, start, timeout, password, callback) checks that reservedID is present. It must be non-empty, a multiple of four characters long so it fills whole 16-bit words, and a hex string. If any of those checks fail it returns Util.resultCodeSetter(153, 1). It then passes the value to CommandGenerator.genWriteTagIDCommand as the destination ID. The log messages already call it "destID", so the value is clearly the target ID being written, not anything reserved. The sub-code comment lists parameters by position and repeats the old name, so sub-code 1 reads as if it refers to a reserved field.

I am renaming the parameter to newID. I also want to update every reference inside the method: the emptiness, length and hex checks, the log concatenations, the "missing or empty" comment, and the call to genWriteTagIDCommand. The rename has to be complete, or the method will not compile. A Java parameter name is not part of the method's signature, so the @Override of AbstractDevice still matches. Callers pass the value by position and are not affected.

I am leaving the Japanese log text alone, since it already says destID and operators may search logs for it. Sub-code positions stay the same, so result codes do not shift. Probably the abstract declaration and any interface documentation use the old name too; those should be checked so they match, but they are outside this change. A test should confirm that behaviour is unchanged. A null or empty new ID, a length not divisible by four, and non-hex characters should each still return the 153/1 result code. A valid ID should still produce the same write command it did before.